Two display bugs in the message text holder. On devices whose locale uses a comma as the decimal separator, the static map URL for location messages is malformed, so the map preview breaks. Separately, when the original-message area of a recalled ("withdrawn") message is recycled from another row, it can keep a stale click action. Both should behave correctly regardless of locale and row reuse.

getUrl builds the map link with String.format and two %f placeholders and no explicit locale. The formatter uses the default locale, so in a locale like German 116.4 prints as "116,400000". The marker segment already separates longitude and latitude with a comma, so the service gets four comma-separated parts instead of two numbers and the request fails. Passing Locale.US pins a period as the decimal separator and keeps the six-decimal output the comment describes. I prefer that to hand-building the numbers with Double.toString, which would change the precision and format. It needs a java.util.Locale import. A test should format 116.4 and 39.9 under a comma-decimal default locale and expect "116.400000,39.900000".

processWithdrawText makes originalMsgTextLayout visible and sets its background, but never touches its click listener. Holders are recycled, so a listener attached to this view for another message probably stays on it. Clearing it with setOnClickListener(null) at the start stops a recalled message from firing a stale action.